The skeleton placeholders for categories, top bar, product reviews, characteristics and product cards call `shimmer` through an unqualified `ShimmerModifier` holder. That holder is not where the function is meant to be reached from, so these screens point at the wrong owner. The shimmering bars should resolve to the shared shimmer helper in the UI compose util package, and look and behave exactly as they do now.

The category skeleton draws a 129 by 16 dp box inside a Box scope. Its modifier is built as `ShimmerModifier.shimmer(...)`, taking the sized modifier, a null argument, the theme's shimmer shape from `PromTheme.getShapes(...).getShimmer()`, a zero, the composer, and the flags 6 and 5. `ShimmerModifier` is not imported in this file, so it resolves to whatever sits in the file's own `unnamed` package. The helper these skeletons should share is `ShimmerModifierKt` in `ua.midanor.b2c.ui.compose.util`, so I want every call site to use that owner.

I will import `ShimmerModifierKt` and change only the call's owner. The argument list and flags stay as they are, so recomposition and appearance should not change. It would be tidy to also wrap the call in a shorter local helper, but that changes more than the problem needs. The same swap is needed in the top bar, product review, characteristics and product card skeletons, and probably in other callers I still need to search for. Afterwards nothing should refer to the bare `ShimmerModifier`. A test can build this skeleton and check that it compiles and still renders the sized shimmer box with the theme's shimmer shape.